The inbox helper's public method is named as if it adds a message, but it is used to mark an inbox message as read. The misleading name confuses anyone wiring the React Native bridge. Rename it to say what it does, and tidy small redundancies nearby.

Today `addMessage` in `MoEngageInbox` builds an `InboxMessage` from the JSON. It parses `_id` as a long and reads `_campaignID`, `_heading`, `_description` and `_date`, and it passes `true` for what is probably the read or clicked flag. What it does with that object after building it still needs a look, but the `true` flag suggests marking rather than adding. So I rename the method to `markMessageRead` and fix its Javadoc to say "nothing is marked" when a key is missing. The only caller I know of, in `RNMoInbox`, and the comment there have to change too. I'll search the project for any other callers.

While I'm here, `"" + message.getString("_date")` is redundant because `getString` already returns a String. In `formatDate`, the fully qualified `java.util.Calendar` can become plain `Calendar`. Before that, I have to confirm the import refers to `java.util.Calendar` and not an ICU class. Behaviour stays the same: a missing key still prints the stack trace and marks nothing. A test should check that a complete message reaches the marking path and that an incomplete one does not.